After an order is submitted and paid in the checkout test, nothing confirms that the coupon used on the order is really spent. Checkout should consume the coupon. A later coupon query for the same order amount should offer none, so a coupon cannot be reused.

The submit-order test in SubmitOrderActivityTest builds the order and follows it to PayActivity. It checks the intent's orderId, a realTotal of "1484.00", and the commodity ids with their quantities. It never asks the server which coupons remain available afterward, so a stub or client that leaves the coupon usable would still pass. The clearest check is to call Api.api.ifHasCoupon with an OrderCouponBean for "1499", which is probably the pre-discount amount. The answer should carry an empty coupons list.

I'm putting the assertion directly after the order assertions, before PayActivity is driven. That way it isolates the effect of submission and is not mixed up with payment. The check goes through the API helper rather than the UI, so it doesn't depend on coupon-list rendering. I still need to confirm that the stub server marks the coupon consumed when the order is submitted, and that the test account holds no other coupon for that amount. Otherwise the zero count would fail for unrelated reasons.